The unused-coupon tab's response handler uses throwaway local names: the raw body is `data2`, the status parse is `base`, and the full parse is `data`. Having `data` next to the model's own `data!!.data!!` chain is confusing. The refresh and load-more callbacks also name their parameter `it`, which reads like a lambda. The expired-coupon tab handles the same response with its own ad-hoc names. I want both tabs to use the same clear, descriptive names so the two handlers can be read and compared side by side, with no change to behaviour.

Right now `getDiscountSuccess` in NoUseDiscount reads the `ResponseBody` into a string called `data2`. It parses that string into a `BaseBean` called `base` to check `status`. When the status is 1 it parses the same string again into a `MineCouponBean` called `data`, then appends `data.data!!.data!!` to `list`. Status 2 routes to "/Login/login". Any other status shows `base.message` in a toast. The logic is fine. The names are the problem. `data2` says nothing about holding the raw JSON, and a local `data` whose field is also `data` produces a triple chain that is hard to read. The two listener overrides name their `RefreshLayout` parameter `it`, which looks like Kotlin's implicit lambda parameter even though these are explicit `object :` implementations.

I'm doing a pure rename, not a refactor. The double parse and the "read once" comment stay, because a `ResponseBody` can only be consumed once and the string copy is what makes two parses possible. The locals become `json`, `baseBean` and `discountBean`, and the explanatory comment is updated so it refers to `json` instead of `data2`. The listener parameters become `refreshLayout`. Their bodies probably don't use the parameter, but I'll check before renaming so nothing silently breaks.

ExpiredDiscount has an almost identical handler using `s`, `base` and `bean`. I'll give it the same three names so the two fragments match. Extracting the shared handling into a common helper would be the bigger win. I'm holding off on that because the two differ slightly: NoUseDiscount logs the list size and writes `number = number + 1`, while ExpiredDiscount writes `number ++`. Folding them together belongs in a separate change.

Every reference has to move with its declaration: the status checks, the toast message and the `addAll` call. A leftover `base` or `data` would fail to compile, so the compiler is the main guard here. No behaviour changes, so the existing expectations should still hold. A test would feed each status through `getDiscountSuccess` and confirm three things. Status 1 appends items and shows the refresh layout. Status 2 navigates to login. Any other status toasts the message and, when the list is empty, hides the layout and shows the empty view.